The blur path of the HTML tasks has no test coverage. When a blur filter is applied to a view's background bitmap, the resulting bitmap is expected to match the view's laid-out size, even when the source bitmap is smaller. Nothing currently guards that behaviour, so a regression could ship unnoticed and leave blurred backgrounds that don't fill their views. A unit test should pin it down.

The existing tests in HtmlTasksTest cover logging and counter behaviour, but nothing runs EventOrBlurTask with a blur filter. The task probably scales the incoming bitmap to the target view's dimensions before or after blurring, and the output reaches callers through a callback. I want a Robolectric test that builds that situation directly: a View laid out to 200 by 100, a source bitmap of 100 by 50 in ARGB_8888, and a single BlurFilter whose Blur has a radius resolver returning 5. The task needs a RenderScript, so I give a ComponentImpl a renderScriptProvider that calls RenderScript.create on the activity. The first constructor argument is null, and I pass an empty anonymous f_2. The test calls run() synchronously and captures the callback's bitmap in a one-element array.

The assertions pin only the output width and height, 200 and 100. That is exactly twice the source in each direction and equal to the view's bounds, so they check that the result covers the view. Pixel contents are left alone, because RenderScript under Robolectric probably doesn't produce meaningful blur output. I still need to confirm that the null argument and the empty f_2 are acceptable on this code path. I also need to add imports for Bitmap, View, RenderScript, Collections, the model classes, ComponentImpl and f_2. No production code changes.